The boolean parameters of storeCollections and takeObject go by a different name in nearly every client-view data object. UdaGroup calls them saveState and withCollections, and other classes use storeAllData, isPlugin, postBack, copy and enforceDeltas for the same meaning. Readers cannot tell that these are one concept. The parameters should carry one consistent, meaningful name everywhere, with no change in behaviour.

In UdaGroup the first flag, named saveState, is only passed through to items.deltaSize and items.toDeltaArray. It decides how the delta of the item list is computed. The second flag, withCollections, decides whether storeCollections runs before the transport is returned. The name saveState says nothing about what the flag means. In the other classes the same first flag is called saveState, isPlugin, storeAllData, postBack or copy, so the names disagree with each other. One of them points at the plugin context, and I am settling on inPlugin. For the second flag I am using storeCollections, which IPRootRange already uses and which says exactly what it controls.

This is a rename of parameters only. Java allows a parameter to share its name with the storeCollections method, because the call storeCollections(inPlugin) still resolves to the method. Callers pass arguments by position, so no caller needs to change. The comments that mention the old names have to be updated along with the code. Uda, UdaGroupItem, TgMember and the remaining data objects get the same treatment. Compiling the project and running the existing serialization tests should be enough, since behaviour stays the same.